The cache that maps user handles to display names is referred to under several different package and method names across the app. Because the callers disagree, the code does not line up. Comments, user lists and the photo feed should all read and record names through one shared cache, so the same user shows the same name everywhere.

Right now the comment adapter imports `SearchHistory` from `names` and calls `getDisplayName(userId)` to build the prefix for each comment. Other places disagree: the feed adapter uses `lookup` with `recordUser` and `lookupName`, the photo list fragment uses `history` with `put`, and the user list activity calls `saveDisplayName`. I am consolidating on one `search.SearchHistory` backed by a concurrent map. Its lookup is `displayName`, which returns the saved name or, when none is known, the handle itself. Here I only need to switch the import and the call.

I use `displayName` and not `formatHandle` on purpose. The latter adds "@" for unknown users, which would change both the shown text and the prefix length. The existing comment about both spans covering [0, 3) assumes the prefix is the plain name.

One edge case needs a look: a null userId comes back as null, so the prefix would read "null". I don't know yet whether the old lookup behaved the same.

Tests should pin down three things:
- a saved name appears as the prefix,
- an unknown handle falls back to the bare handle,
- the name span ends at the prefix length.